ChatFR still reaches view-model and enum state through Java-style accessors: a setter for the Toros flag, and a getter call for the payment method event string. Other screens are moving to Kotlin property access. ChatFR should follow the same idiom so the codebase stays consistent and keeps compiling as those accessors become properties.

In initView, ChatFR calls viewModel.setToros(argsModel.isToros) right after binding the permission manager. In the payment analytics branch it calls PaymentMethodTypes.CREDIT_CARD.getEventString() or CASH.getEventString(), depending on whether bookingPaymentInfo.detail.lastFourDigits is non-null. The same cleanup is happening in DispatchFR, TripConfirmFR and SearchDriverFR, and it probably turns these members into Kotlin properties. If so, the explicit setter and getter calls in ChatFR may stop resolving, so this file needs updating too.

I am only switching to property syntax: assigning viewModel.isToros and reading eventString. The order in initView stays the same, so the flag is still set after the permission manager binds and before PermissionHandler is built. The card-or-cash condition does not change. A test should check that the Toros flag from the args reaches the view model, and that the card and cash event strings are still reported as before.